The activation reporter and the storage, unzip and installer helpers wrap every value in `String.valueOf` before concatenating it with `+`. This makes the path, preference-key and request-building code noisy and hard to read. The wrapping should go, and the keys, paths and URLs that come out must stay exactly the same.

In `ActivationReporter.run` I build three preference keys and the activation query string. Each value is passed through `String.valueOf` before it meets a string literal: `pkgName` for the id and track keys, `id` for the actcount key, and `PointsClient.getCommonParams()` for the request body. String concatenation already converts its operands, and it turns a null into "null". So `String.valueOf(x) + "id"` and `x + "id"` give the same text for a String or any other object. The one case that would differ is a `char[]`, where `valueOf` copies the characters but concatenation uses the array's `toString`. These values are probably all Strings, but I want to confirm their types before I drop the wrapper.

The same noise appears in `StorageUtil`, `UpdateDownloader`, `UnzipManager` and `AdInstaller`. There are also redundant casts in `AdInstaller` (`DownloadJob`, which frees an import) and in `StatusHandler` (`String`). I'll clean those in the same pass so the style stays consistent.

A test should pin down that the keys built for a null `id` are still "nullactcount". It should also check that the activation request parameters and the storage paths are byte-for-byte unchanged.